The multi-type callback handler no longer lines up with the rest of the app. It still goes through an old UI helper and old member names: the activity's dialog object, its progress and message calls, the maintenance video reference, and a "return home" shortcut. Those no longer match the screen and helper classes the rest of the app uses now, so this class is out of step and will probably not build. I want the handler moved onto the current dialog helper, the activity utilities, the maintenance storage reference and the screening screen's own way of going home. Every user-visible result must stay the same: the same dialogs, messages and navigation.

This handler dispatches on `target` and casts it to different screens. In the maintenance branch it casts to `Maintenance`, logs the download URL of `maintenanceVideoRef` and returns it. In `onSubmitted` it dismisses progress through `activity.dialogs` on `SendRentalPacket`. On success it calls `UiHelper.finishApplication`. On error it shows a message with string resource 2131886858. The sign-up failure path routes `NoCredentialException`, `GetCredentialProviderConfigurationException` and the provider-linking case through `UiHelper`. Both `onFailure` and the early exit in the screening payment callback call `UiHelper.returnHome`.

The root issue is drift. The screens and helpers have moved on, but this file still uses the old names. As I understand the current code, the dialog helpers live in `app.callbacks.DialogHelper`, with `handleSuccess`, `showNoCredentialMessage` and `showMessageDialog`. The activity exposes `appUtils`, with `dismissLoading` and `showDialog` taking the same argument order as before. `Maintenance` holds its reference as `storageRef`, and `TenantScreeningPayment` has `openApplyHome`. I should confirm each signature before relying on it. The likeliest trouble spots are `showMessageDialog`, which must still take title, message, activity and a trailing callback, and `openApplyHome`.

I prefer to call the screen's own `openApplyHome(true, null)` rather than build a new "return home" wrapper. The screen already owns that navigation, so a static helper that just forwards to it adds nothing. I still need to check that `true` and `null` reproduce what `returnHome` used to do, since the meaning of those two parameters is not obvious from the call. For the other calls, the class stays a thin dispatcher and swaps each old call for its current counterpart one for one. I will not restructure the casts or the branch order, because the goal is identical behaviour.

Some things deliberately stay the same. The debug log text still says "maintenanceVideoRef", but it now prints `storageRef`'s URL. That is cosmetic and I'll leave the wording. The fallback branch still shows a Toast with the exception message. The import of `helpers.UiHelper` goes away. I need to make sure nothing else in this file still references it, or the import has to stay. No other files should need edits, provided the target APIs already exist as I expect.

Tests should pin down several things. `onSubmitted(null)` dismisses loading and hands off to the success handler without showing a dialog. `onSubmitted` with an error shows a dialog titled with resource 2131886858 and carrying the error text. Each credential exception type produces its matching dialog. Both the `onFailure` path and the early-return path of the payment callback navigate to the apply home with the same arguments. The maintenance continuation should return the download task from the storage reference.